The find/replace option code has a protected field in the shared action bar panel that holds the checkbox item type for option list entries, but its name, excitingButton02, says nothing about what it is. It is not a button at all. Every search bar subclass (the sheet find options bar, the PDF search bar, the base panel's own option list) passes it when building checkbox items, so readers keep having to look up what it means. Please give it a descriptive name that says it is the checkbox item type, and update every use. Behaviour must stay exactly the same.

In ActionBarPanel, the protected int excitingButton02 is set to ItemListAdapter.ItemType.CHECKBOX. It is the item type argument passed to createOptionItem and createItem for many option rows, while entireSheet and memo get excitingButton03 instead. In SheetFindOptionsBar.refreshCheckStates it is used for the current-sheet, formula and value entries, in all three branches for value, and for the case-sensitive, whole-cell and full-width options. PdfSearchBar.addOptionItems and ActionBarPanel.addOptionItems use it for match case and whole word. The name calls a plain constant a button, which misleads anyone reading these call sites.

I'm renaming the field to checkboxItemType and changing nothing else. The value stays ItemListAdapter.ItemType.CHECKBOX, so every item gets the same type it gets now and the check-state logic driven by FindReplaceManager is untouched. I considered also renaming the neighbours, excitingButton03 (also CHECKBOX), excitingButton04 (the checkbox_selector_common drawable), excitingButton07 and excitingButton09. They are just as unclear, but folding them in would widen the change and mix several renames together. I'm also not merging excitingButton02 and excitingButton03 into one field, even though they hold the same value today. The code pairs them deliberately: the first option of each pair uses one and the second uses the other, as in currentSheet versus entireSheet and value versus memo. They may be meant to diverge later, so keeping them separate preserves that possibility.

Because the field is protected, any subclass of ActionBarPanel may reference it. Before renaming I need to search the whole project for excitingButton02, not just the three known files, so that nothing is left pointing at the old name. Any reflection or string-based lookup of the field name would also break silently, so that search should cover string literals too. Inside SheetFindOptionsBar every occurrence changes, including the two four-argument createItem calls that pass true or false depending on which dialog is visible. Only the third argument changes in those calls.

There is no new behaviour to test, so the compiler is the main guard against a missed reference. A light regression check is still worthwhile. Open the sheet find options and the PDF search options and confirm the options still render as checkboxes. Then confirm that each option's checked state still reflects FindReplaceManager's match-case, match-cells, full-width and range settings.